The camera widget never shows the latest snapshot, even though the live view saves snapshots for that camera. The widget looks for a folder named after the camera's "sn" exactly as stored, but the live view names the folder in upper case. The widget should find and show the same snapshots the live view writes.

Right now CameraWidgetView gets the camera's UID with queryCameraUIDByJid(jid). It builds the directory path by joining DIR_PATH_SNAPSHOT and the raw UID. Then it lists the files and sorts them by name in reverse. The live view writes its snapshots under the upper-cased UID. So when the stored "sn" has lower-case letters, dir.exists() is false and the widget shows nothing. The simplest fix is to upper-case the UID at the point where the path is built, so it matches the writer. Renaming folders on disk or changing what the live view writes would be more work than needed.

queryCameraUIDByJid can probably return null. The old code then built a path ending in "null", so I keep that behaviour and only call toUpperCase() when the UID is non-null. toUpperCase() with no locale depends on the default locale. The writer probably uses the same call, but I should check that. The new TUTK snapshot and record activities build their folders from EXTRA_UID without upper-casing it. Whoever starts them probably needs to pass the upper-cased value, so that still needs a look.

A test should pin down two cases. A mixed-case "sn" should resolve to the upper-case folder. A null UID should not throw.